Several methods in the shared activity class carry needless temporaries: parameters copied into final locals, a string assigned only to be returned, a boolean read into a variable just to return it, and a message initialised from a variable that is always null. This noise makes the code harder to read and review. The wanted outcome is plainer equivalent code with no change in behaviour.

Right now showToastNExit copies its two parameters into final locals only so the anonymous Runnable posted to handler can capture them. Marking the parameters final does the same job without the copies. getRentevoLiveID and getRentevoLivePW each build a local holding "null" and return its bytes, and isRegisrationIdSent reads the "regiSent" preference into a local before returning it. All of these can return the expression directly. In the alert branch, msg is set from title, which is null one line earlier, so it is clearer to set msg to null itself and not suggest a link between the two.

None of this should change behaviour. The Runnable still sees the same values. The getters still return the bytes of the literal "null". The preference lookup keeps its default of false. I am keeping the odd spellings in isRegisrationIdSent and sendRegistraionID, because renaming them would reach into callers and go beyond a tidy-up. The same kind of cleanup is going into JNINatives.getDeviceType and into getSHA1Checksum and the Base64 decode in NexusTorchwood. Any test here only needs to confirm identical outputs: the getters return the bytes of "null", and the preference check returns false when the key is unset.